Tapping a group on the semester admission screen goes through the group click handler, and that handler has fallen out of step with the names used elsewhere. It refers to the group row holder, the activity's constant and group list, the group's name getter and the summary text view by names that the rest of the screen probably no longer uses. The handler should work against the current names so that, after a tap, the summary field lists the selected groups' names, or is left empty when nothing is selected.

In its group branch, the click handler casts its target to GroupAdapter and its holder to GroupHolder, and counts the groups that were already selected. It then reads AdmissionActivity.CLASS_INIT into a local, takes the activity's binding as MenuGridBinding and its groupList, and joins the names of the selected GroupInfo entries with ", " through androidx.lifecycle.w_2.y. The result goes into the binding's groupsText. The constructor for this kind also takes a GroupHolder. Every one of those references has to match the row holder class, the activity's static field and group list, the model getter and the binding field that the other files use now. I still need to check each one against the project.

The fix is to point the handler at the current names: GroupViewHolder for the holder in both the constructor and the cast, AdmissionActivity.UNSET_VALUE for the constant, admissionActivity.groups for the list, getGroupName() for each entry, and textFirst for the summary view. I prefer renaming the references here over adding aliases in the activity, model or binding. Aliases would leave two names for the same thing, and the binding field comes from the layout anyway. The logic itself does not change. The summary is still rebuilt from the activity's full list on each tap, the null check on the list stays, and nothing is appended when no group is selected, so the text is empty. The classInit local is still read but is not used in what I am changing.

Any other caller that builds this listener with the group kind has to pass the renamed holder. That probably means the group adapter's bind method, which I should look at. A test should tap a group row and check that textFirst shows the selected groups' names joined by ", ". It should also check that the field is cleared when the last selection is removed.